Several methods on the city search view are named for something other than what they do. The permission check returns true when location is granted but reads as "needs permission", so the presenter looks inverted. Rename them to match their behaviour, with no behaviour change.

In CitySearchView, needsLocationPermission returns true when location may be read. The fragment comment says so, and the interface doc has to spell it out. So the presenter's onMyLocationClicked reads as "if we need permission, load the location", which looks like a bug but isn't. The other two names are also off. showCityInfo only puts a string into the search field, and the presenter also calls it with an empty string when a country is picked. getMvpView is only ever passed to observe and removeObservers, so its role is the lifecycle owner.

I could invert the boolean to match the old name, but that means flipping both the condition and the fragment's logic just to keep a bad name, and it risks a real inversion. Renaming to hasLocationPermission, showSearchText and getLifecycleOwner keeps every call's meaning and allows the doc caveat to be dropped. getLifecycleOwner keeps returning MvpView, and the fragment body stays the same. The fragment, interface and presenter all change together. Other implementers of CitySearchView, such as test fakes or mocks, probably need the same renames and still need a look.

A presenter test with a fake view should pin three things: true from hasLocationPermission loads the current location, false shows the rationale, and picking a country calls showSearchText with an empty string after showCountryCode.